The self-profile edit screen in ModifySelfInfoActivity has fallen out of step with the shared profile base class and the services it uses. It still refers to fields and methods by names that BaseProfileInfoActivity and its collaborators probably no longer have (birthDayItem, syncQqCardButton, fanQun, married, updateProfileInfo, and others), so it probably no longer compiles alongside the sibling QQ-sync screen. The screen should build again and behave as before. It should still show the cached profile, refresh on resume, upload picture-wall changes, open the birthday and married pickers, and hide the QQ import button for non-QQ logins.

The edit screen extends BaseProfileInfoActivity and uses many of its protected members directly: the row views, the state fields parsed from the profile response, and the shared update routine. It calls that routine twice. The first call happens in setup, for cached mine data, with the flag false. The second happens in the personal-info listener, with the flag true. It also reaches out to ProtocolContext for the user service, to the SimpleUserProfile it gets back, and to the picture-wall widget. Several of those references use a name that the shared code, as it now stands, probably does not provide. SyncQQProfileActivity needs the same renames, so this is one alignment across both subclasses rather than a local fix.

The base class already reads this.birthdayItem, this.marriedStatus and this.fanGroup in its own code, so those are the names I should adopt. In this activity that means birthDayItem becomes birthdayItem in setup, in the popup anchor and in the picker callback. The married dialog is seeded from marriedStatus, and the group-number intent takes fanGroup. The picture-wall field in the base class is being named picWallWidget, which this class already uses, so nothing changes here for that one. The QQ import button becomes syncQQCardButton and the shared update routine becomes updateUserInfo, to match the sibling activity. I still need to confirm that the base class declares both under exactly those names.

I could add deprecated forwarding aliases in the base class to keep the old spellings working. I would rather not do that. Two names for one field invite drift, and the sibling activity is switching anyway, so the clean move is to rename the call sites. I am also not introducing any new behaviour. The visibility rule stays the same: the button is set to 8, which is GONE, when the account type is not 0. The button text stays the same, and so do the listeners.

Three of the call-site changes are not pure spelling, so I need to check each one. The service lookup becomes ProtocolContext.get("user_service"). On resume, userProfile.refresh() becomes checkConfirmStatus(). That fits the screen's subscription to ConfirmStatusData, but I still need to check that the method triggers the status fetch whose result reaches confirmStatusSubscriber. In the save path, the avatar-specific check on the widget becomes isPicsChanged(). That branch splits picUrls into avatar plus wall and sends both. A check on the whole set of pictures probably matches the branch better than an avatar-only one, because a wall-only edit should also go through. The comment requiring at least one entry in picUrls still applies.

For edge cases, the married dialog still subtracts one from the stored value. The base class only shows the row for values 1 to 4, but the dialog can be opened while the value is still the initial -1. I am leaving that index calculation exactly as it is, so it needs a look separately rather than a change here. Nothing about the picture-wall flag ordering changes: picWallChanged is still set before the request goes out.

The first test is that the module builds with both subclasses. Beyond that, a test should check the following. Cached mine data fills the rows through updateUserInfo with the flag false, and the listener path does so with it true. Picking a birthday writes the formatted text into birthdayItem. The married wheel opens at marriedStatus minus one. The group-number page receives fanGroup. The import button is gone for account types other than 0. A change to the wall pictures alone still takes the upload branch.